The combo-validated text field in the UI no longer compiles. The game classes it uses (Game, GameLookup, GameVariant, AnyHandFilter) now live in a different package, and the way to look a game up by name has changed. The field should keep validating input against the selected game and syntax as it does today.

ComboValidatedTextField imports AnyHandFilter, Game, GameLookup and GameVariant from eldenex.core. In its validity check it resolves the selected game through GameLookup.forName, gets the variant for the first token of the other box, and reports the text as invalid when isValid fails. Those classes now sit in eldenex.poker. GameLookup's entry point there is lookup, which matches codes without regard to case and throws IllegalArgumentException for an unknown code. So both the imports and the call have to follow. I'm only moving to the new home. I'm not adding a shim in eldenex.core, since UiHelper and GenerateCSVTemplate already use the eldenex.poker names.

The name that gets passed in comes from UiHelper.selectedGame. Whether that value is a game code that lookup accepts still needs a check. An unknown name now ends in an exception instead of whatever forName used to do. That exception lands inside the existing try, so the surrounding catch probably handles it, but I should confirm. A test should pick a known game and syntax and check that valid and invalid text colour the field correctly. It should also cover a game code given in mixed case.